A content view's state callbacks (download started, stopped, succeeded or progressed; message changed, content changed or edited, deleted; view count changed) come in off the UI thread and are posted to it to run later. When the view is recycled, clearMessageContent resets its controller, but callbacks already posted for the old message still run afterwards. They can then update a view that is empty or already showing a different post. A callback that arrives after the view has let go of its message should have no effect, so recycled views in the feed never show another message's state.

Right now each method of UiContentStateCallbacks hands its call to App.runOnUiThread and forwards it to the wrapped MessageInfo.ContentStateCallbacks without any check. The javadoc already admits that these posted calls can land after clearMessageContent has reset the controller. Nothing stops them, though. A download progress or content-edited event for message A can end up on a view that has since been cleared or rebound to message B. In a recycling list that means flicker at best and wrong content at worst.

My plan is to record which message the controller holds when the call is posted, probably the enclosing controller's messageInfo field. When the runnable reaches the UI thread, it checks that the field is still that same object, and non-null, before calling the delegate. All nine overrides go through one private helper so none of them gets a different rule. One alternative is to check only for a non-null messageInfo on the UI thread. That catches a clear but misses a rebind to a different message, which is the real hazard. Another is to unregister the callbacks in clearMessageContent. That stops new events, but runnables already queued on the UI thread would still run, so the check at run time is still needed. Comparing by identity is enough. If the view is rebound to the very same MessageInfo instance, the late call still applies to the right message, so letting it through is fine. If messageInfo is already null when the call is posted, the call is dropped.

A test should bind message A and fire a callback from a background thread. Before the UI thread runs it, the test calls clearMessageContent or rebinds the view to message B, then asserts the delegate is never invoked. A second case keeps A bound and asserts the delegate does run, once. I should also check whether anything that calls the delegate directly relies on every event being delivered, since events after a reset are now intentionally dropped.